The widget list factory that feeds both the countdown list and the calendar event list stores its Android Context in a public field named with the single letter C. The name tells a reader nothing, reads like a type or constant, and stands out against the descriptive field names used elsewhere in the same class, such as mode and items. I want the field to carry a clear, conventional name so the factory is easier to read and maintain. The widgets' behaviour must not change at all: the same items load and the same rows render.

Right now CalendarWidgetFactory holds a public final Context C, set from ctx in both constructors. The event-list constructor sets mode to 1 and the countdown constructor sets mode to 0. C is then used in loadItems to call CalendarEvents.loadEvents(C, today), in onCreate and onDataSetChanged to call CalendarEvents.countdownItems(C) when mode is 0, and in getViewAt to build RemoteViews from C.getPackageName() for both the countdown card layout and the event row layout. Nothing about the behaviour is wrong. The only problem is that a one-letter field name hides what it is, in a class that otherwise has commented, named fields.

I am renaming the field to context. That is the ordinary Android name and it does not clash with anything local. The constructor parameter stays ctx, so the assignment reads context = ctx and nothing shadows anything. A getter with a private field would be another option, but it would widen the change for no gain. The field is public final and is assigned once, so a plain rename keeps its visibility and meaning exactly as they are. The same tidy-up of unclear names is going on nearby: the labelFor parameters in the cycle and duty providers get new names, and UiUpdateTask swaps a magic bit test and a variable named z for View.SYSTEM_UI_FLAG_FULLSCREEN and overlaysVisible. This rename fits with that work.

Because the field is public, the main risk is an outside reader of factory.C. I need to search the project for any access to C on a CalendarWidgetFactory, for example from the RemoteViewsService that creates it, and update those too. Otherwise the build breaks. Inside this class every use has to move over: the call in loadItems, both lifecycle callbacks, and both RemoteViews constructions in getViewAt. The guards in getViewAt that return a blank layout when position >= items.size() stay as they are. So do the EmptyList resets.

A test does not need new behaviour to cover. It should check that nothing changed. Build a factory with each constructor, call onDataSetChanged, and confirm that getCount and getViewAt still produce views with the expected layout and package. It should also confirm that getViewAt still returns the blank layout for a position past the end of the list. The most important check is that the project compiles, which proves no outside reference to the old name is left.